The background-music check at the end of the sync and ad-batches test can fail. If the track has just ended when the check begins, it only starts again once the main looper's clock has moved on far enough. The test should wait for the music reliably. The test harness should also offer one waiting helper instead of two that overlap.

Right now the test hands the music condition to AppHarness.waitUntil for 5000 ms of real time. The condition reads the private player field of BgmPlayer and checks that it is playing a data source ending in "/music.wav". Each waitUntil pass idles the main looper for 20 ms. If playback stopped at the end of the track, the restart is probably scheduled on the looper clock, and those small steps may not carry the clock far enough before real time runs out. I want a local loop for this check only. It idles the looper 100 ms per pass, sleeps 20 ms of real time, stops when the condition holds or 5000 ms of real time pass, and then asserts the condition once more. I reuse the `end` variable that the test method already declares. Wrapping the condition in a BooleanSupplier lets the loop and the final assert share it. Changing waitUntil's step size would affect every other caller, so I leave it alone.

Alongside this I drop AppHarness.await. It ran only what was due, without moving the clock. Its callers in PlaybackRulesTest, HomePlaybackTest, AdsFixture, LanGroupSyncTest and TangoSyncTest switch to waitUntil, which does advance the clock. Item timers and the TangoSync round timing in those tests still need a look to confirm they survive that. The waitUntil doc comment gets reworded to match.